The back-icon handler in the history screen uses a listener class named `ClickListener2`. That name says nothing about its purpose. Across the UI, numbered and vague names are being replaced with descriptive ones so the code is easier to read and maintain. The screen should behave exactly as it does now.

HistoryActivity binds tv_back_icon to a `ClickListener2` built with the int 10 and the activity. The class lives in `com.velbedor.duck.ui.dialog`. Its name gives no hint that it is a click listener dispatching on a code and holding an activity reference. The same cleanup is happening elsewhere, for example `seekBar2` becoming `seekBar` and `infoView2` becoming `currentTimeText`. So I rename the class to `ActivityClickListener`, update this import, and keep the constructor arguments unchanged. That keeps the behaviour identical. The case-10 branch inside the listener, probably a finish or back action, still needs a look to confirm it is untouched.

The class file and every other place that constructs `ClickListener2` have to be renamed together, or the build breaks. I should search the whole project for the old name.

I leave `searchKey` alone, including its null case when the intent has no "key" extra, since that is outside this rename. A quick check that the back icon still leaves the screen is enough to pin the behaviour down.